The choice-tendency dialog, which reports 0 for goods or 1 for coins, takes its callback only through its constructor. When Android re-creates the fragment after a configuration change or process death, it has no usable no-argument constructor, so restoring can crash. Restoration should not crash, and a restored dialog should not linger without a working callback.

Today ChoiceTendencyDialogFragment has a single primary constructor that takes the click lambda. The FragmentManager re-instantiates fragments reflectively through a no-arg constructor. Here there is none, so restoring the dialog probably throws an instantiation exception. Even if it were rebuilt, the lambda cannot be saved into the Bundle, so the caller would never hear the user's choice. The same flaw runs through the other constructor-parameter dialogs, and I am fixing them all the same way.

I am adding a secondary no-arg constructor that passes a no-op lambda, so the system can recreate the fragment. In onCreate, a non-null savedInstanceState means this is a restored instance whose callback is gone, so I call dismiss() instead of showing a dead dialog. Moving the lambda into arguments or a shared ViewModel would be the fuller fix, but callers build these dialogs with closures, so dismissing is the smaller change. A test should rotate with the dialog open and confirm there is no crash and no dialog is left showing.